Realm lookups in the schedule screen and the merge-trips screen wrap `findFirst()` results in casts to `Setting` or `PSUser` that the compiler does not need. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In PSScheduleActivity, the lookup for the stored `Setting` in the response handler casts `realm.where(Setting.class)...findFirst()` to `Setting`. The two lookups that build `scheduleSetting` and `offScheduleSetting` from "track_schedule" and "track_outside_schedule" do the same. Because the query is built from `Setting.class`, `findFirst()` probably already returns `Setting`, so these casts are probably redundant and only add noise and warnings. The `PSUser` lookup in PSMergeTripsActivity has the same pattern.

I plan to drop the casts and keep each query and call exactly as it is, rather than extracting a helper or changing the query style. Removing a cast changes nothing at runtime: `findFirst()` can still return null, and the existing `stored != null` check stays. Whether the `Setting` copy constructor handles a null argument is unaffected either way. The compile itself is the test: if it builds, the return types are as I expect. No behavioural test is needed, though other files with the same pattern may deserve a look.